In the category layout, the icon in the sub-category row never displays its glyph. The main category row shows an icon based on the field type and style, but the matching sub-category icon stays empty or falls back to its default. The sub-category row should show the same type-based icon so the two rows look consistent.

In the binding's execute step, FormBuilderBindingAdapter.setTextIconFromString is applied to tvIcon using type and style. It is also applied to tvInfoIcon and tvInfoIconSubCategory using the info_icon string resource and style. The one text-icon view the step never touches is tvIconSubCategory, so nothing sets its glyph. That is the whole gap. subCategoryLayout's visibility is already driven by showSubCategoryLayout, so once the icon is populated it only appears when the sub-category row itself is visible.

The fix is a single call to the same adapter for tvIconSubCategory, passing type and style exactly as tvIcon gets them. Both icons then update under the same dirty-flag block as the other icon bindings in that method. I don't want a separate resource or a separate variable here, because the sub-category row is meant to mirror the main category row. The layout XML probably needs the matching binding expression on tvIconSubCategory so it doesn't get dropped on regeneration, and I'll check that. A test should confirm that tvIconSubCategory gets the same text as tvIcon for a given type and style, and that it updates when type changes.